Share screens set the share content type with bare numbers: 1 for dubbing, 2 for explanations, 3 for sections with cards, 4 for sections without. Nothing says what each number means, so readers can't tell and a typo goes unnoticed. The codes should read by meaning, the same way in every activity.

In this activity the share button fills a CommonShareParams with the section's name, thumbnail and video, then sets content_type to the literal 4 before toggling the share fragment. Other activities do the same with 1, 2 and 3. SectionsActivity, StarSupportDetail, SearchActivity and LearnedSectionsActivity pick 3 or 4 from has_card == 1, and their comments talk about 3 and 4. The meaning of each code probably lives only inside ShareContentRouter's handling.

I'll have ShareContentRouter own named constants: SHARE_CONTENT_TYPE_DUB, _EXPL, _SECTION and _NO_CARD. Every caller, this one included, then refers to them, and the nearby comments use the names instead of the digits. ShareContentRouter is the home because it already holds OnShareListener and is what reads content_type. A separate constants class would scatter the meaning. Each constant must keep its exact old value (1 through 4), since the router and possibly the server-side share URLs depend on the number. I still need to check whether content_type is compared anywhere against raw literals and convert those too. A test should assert the four values, and that this screen still sends the no-card type.